The observer classes behind the leave and approval screens use meaningless parameter names such as n, i, obj, object and s, so it is hard to tell what each constructor argument or observed value means. They should read clearly, with no change in behaviour.

ApplyLeaveKindObserver takes its selector as n and its observed payload as object. onChanged switches on kind. Case 0 casts the value to String and passes it to getDropDownForSpecifiedPeriod. Case 1 casts it to GetCoaResponse and passes it to onCoaResponse. Every other kind casts it to String and passes it to handleLeaveIdResponse. The names say nothing, so a reader has to trace the field assignments to see that n is the kind. I'm renaming n to kind and object to value. I'm keeping the behaviour and the casts as they are, and the existing comment about ClassCastException still holds.

Doing this in one class would leave the others inconsistent. ApplyLeaveStringObserver, the approval observers, AllowanceObserver and ApplyLeaveDialogListener get the same treatment. In some of these, onChanged copies the fields into locals before the switch, and I'm dropping those locals in favour of reading the fields directly. That has to stay a pure rename with no change to dispatch. A test should still check that each kind routes to the same fragment method with the same value.